The express tracking screen crashes in two cases. One is opening tracking for an order whose state list is still empty, as happens before the courier has logged any step. The other is a step whose operateDate has a day but no time. The screen should open anyway and show the SF number and other order details. An empty state list should show a blank current state, and a date-only step should show the day with a blank time.

In bindData for MExpressOrder, the header takes the current state from mList.get(0).orderStateDesc with no check, so an empty MExpressOrderStates.list throws before tv_sf_id or tv_order_id are filled. In the row bindData, a non-empty operateDate is split on spaces, and dataStr[1] is read without checking. A date like "2026-12-01" gives a one-element array and throws. Both failures come from the code assuming the backend always sends data in a set shape, when it does not.

The smallest fix keeps each spot in place. The header uses an empty string when the list is empty. The row time reads dataStr[1] only when the split gives more than one part, else blank, while tv_day still gets dataStr[0]. I'm not hiding tv_state or the time view, because a blank keeps the layout the same. The comments next to each spot should now say the case shows nothing instead of throwing. Tests should open tracking with an empty list and check that "顺丰速运:SF100" shows. They should also feed a step dated "2026-12-01" with no time and check that both the description and the date show.